The profile picture teaser at the top of the home feed keeps showing its old prompt after the user sets a picture elsewhere and brings the app back to the front. It should refresh on return and show its completed state, so the feed does not keep asking for a picture that already exists.

When the controller attaches and the adapter is initialized, it checks whether adapter item 0 or 1 has view type 1001, the profile picture tip teaser. If so, it looks up the view holder with findViewHolderForAdapterPosition at that same index and calls refresh on it. The recycler wraps our adapter in WrapAdapter, whose header comes first, so recycler positions run one ahead of the adapter's. The lookup at 0 probably lands on the header. Its itemView is not a TipTeaserProfilePicture, so the safe cast yields null and refresh is never called. The lookup at 1 likewise misses a teaser at adapter position 1.

The fix is to add one to each recycler lookup while keeping the adapter-side type checks as they are, and to note the offset in a comment. Mapping through the wrapper's own position conversion might be more robust, but a fixed one-item header is probably simpler here. A test should open the main screen, check that the teaser title appears, pause and stop the activity, give Anna photo URLs on the server, restart and resume, and then expect the "done" title.